BertModel refers to the TensorFlow Lite interpreter through unclear short names (c_2, c_2.a, c(), b()), so it is hard to see what each call does. It should use the library's real public interpreter API, with scoring behaviour kept as it is.

Today BertModel holds its interpreter as a c_2 and its options as a c_2.a. Scoring calls c(tok_ids, outputVal), then b(), and times that pair with System.currentTimeMillis. The names say nothing, and it is unclear whether they still resolve against the TensorFlow Lite version we build with. Reading the arguments, c is probably the run call that fills outputVal from tok_ids. b probably resets the variable tensors, so state from one utterance does not carry into the next. BilstmModel uses the same pair, and several other classes use similar short names for Gson, Guava and RxJava. So this is part of a wider move to real names, not a one-off fix.

I switch to Interpreter and Interpreter.Options and call run followed by resetVariableTensors. The reset must stay inside the timed section so the latency value keeps the same meaning. The interpreter field and the options field change type; tokenizer handling and outputVal are left alone. The interpreter is probably built elsewhere in the file from tfliteOptions, and I still need to check that its constructor call uses the new type. A test should score a fixed utterance twice and check that outputVal is the same both times, which proves the reset still runs between calls.